The pinning WebView client opens an HttpsURLConnection for every intercepted request just to run the pin check, but it never closes that connection. Sockets and resources probably pile up over a browsing session. Each check's connection should be released once the check finishes, whether it passes or fails.

Right now, in shouldInterceptRequest, I declare the HttpsURLConnection as a final local inside the try block. I copy the request method and headers onto it and let the handshake run the pin check. On success, resp stays null and the WebView loads the page itself. On an exception, I log "Error in SSL pinning" and return an empty WebResourceResponse. Neither path calls disconnect, so every intercepted request leaves a connection open until it is collected.

The fix is to move the declaration above the try, initialised to null, and disconnect it in a finally block. The null check matters because openConnection or the cast can throw before any assignment happens. Putting the cleanup in finally, not only at the end of the try, means the failure path releases the connection too. A test should confirm that disconnect runs on both a passing and a failing pin check, and that the null and empty-response return values do not change.